The remove/sell panel controller decides which columns to fill from the current trade's transaction kind by comparing it against the bare numbers 4 and 5. Those magic numbers hide their meaning (sell and removal) and can drift from the shared definitions. The checks should use the named trade kinds so the intent is clear and stays consistent.

Right now, when the controller builds a row for the current trade, it compares getTRANSACT_KBN() with literal 5 and 4 to decide whether to fill removeDate. The comment beside that check says removal and sale. It compares with literal 4 to decide whether to fill removeAmount, and that comment says sale only. So 5 means removal and 4 means sale. I'll swap these for FaConst.TRADE_REMOVE and FaConst.TRADE_SELL. I still need to confirm that those constants exist and hold exactly 5 and 4, since any other value would quietly change which rows get a date or an amount.

Behaviour must not change. The same trades should still get a removal date, other kinds still get an empty date, and only sales get the amount. I'm keeping the == comparisons and the branch structure as they are and only renaming the operands. That is safer than reworking the branches into a switch. A test should check that a removal row, a sale row and some other trade kind give the same date and amount cells as before. I should also look elsewhere in the controller for more literal kind checks.